Two tests, one in SdkJobsTest and one in WebShellTest, each replace the SDK's channel adapter with a stub by copying the same reflection code. They should share a single test-host helper for this swap, so the reflection trick lives in one place and the tests stay short.

In SdkJobsTest, withoutAPlatformExitDialogTheGameAsksItself looks up the private "adapter" field on SsjjFNSDK and makes it accessible. It reads the current value into an untyped Object, writes in an empty anonymous SsjjFNAdapter, and restores the old value in a finally block. WebShellTest's aLateSdkInitStillLoadsTheHomePage does the same thing, with a stub that captures the init listener. If the field name or access rules change, both copies break in the same way.

AppHost already holds shared test utilities, so I'll give it a static swapChannel that installs the given adapter and returns the previous one, typed as SsjjFNAdapter. Returning the old adapter means restoring it is just another swap call in finally, with no separate getter or setter. The helper keeps throws Exception, which these tests already declare. Each test should still restore the real adapter, so later tests see the original channel. Both test classes can then drop their Field imports, and WebShellTest its SsjjFNSDK import.